The Retrofit interfaces in se.sr.repo.api import RxJava's Single and Observable under aliases such as ApiCall and ApiStream, plus a few unclear ones like k_2 and t_2. Readers cannot tell what these endpoints return. Every signature should name the real RxJava and Gson types directly.

EpisodeApi imports io.reactivex.rxjava3.core.Single as ApiCall, so getMostListened, getEpisodeResponse and getPrioritizedEpisodes appear to return a custom wrapper when they are plain Singles. The same pattern runs through CDNApi, AppApi, NewsApi and Api. Api also aliases Observable as ApiStream and Gson's JsonObject as k_2, and TimelineDataSource aliases Single as t_2. The aliases add no behaviour, only indirection. Api's doc comment even calls them wrappers "rather than a raw Retrofit call", which misleads. I'm dropping the aliases instead of adding typealiases, because a typealias would keep the misleading name in every signature.

This changes names only. The annotations, query constants and paths stay the same, and Retrofit's RxJava adapter sees identical types. The Api doc comment needs its wording updated too. Other files may import these aliases, so I still need to search the project for ApiCall, ApiStream, k_2 and t_2. No new test is needed; the project compiling and the existing API tests passing confirms the change.